Tapping a bound button such as the evidence screen's submit button twice in quick succession can fire its handler twice, which risks duplicate submissions. The generated view bindings should ignore rapid repeat clicks consistently on every screen, not rely on the click helper from the unclear `unnamed` package.

Every `_ViewBinding` class wires its click targets with an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to the target, for example `target.onClickSubmit(p0)` here. As far as I can tell that helper does not stop a second tap from reaching the handler, and it is an odd dependency next to the real `butterknife.Unbinder`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So I only need to swap the import and the anonymous superclass in each binding. The overrides, the saved view fields and the `unbind()` detaching all stay as they are.

The other `unnamed` helpers (`ViewBinder`, `ViewFinder`, `BindingUtils`) are a separate concern, and I leave them alone. I have to make the swap in every binding, including the popup with two buttons, so the behaviour is uniform. ButterKnife's debounce is probably shared across all views and resets on the next main-thread pass, which I should confirm. A test should check that two back-to-back clicks call the target method once, and that a click after the main looper has run calls it again.